After an order has been paid and the share offer ("分享这笔订单，可获得一张10元分享券") appears, the app must not send another account payment for it. Today the pay flow may charge the already-paid order again once the window regains focus. Users must not be double charged.

The pay screen test already covers the case where focus comes back to the pay activity after payment succeeds. It checks that the share offer with the 10-yuan share coupon text shows up. It never checks what else the activity does on that focus change. If the focus handler also runs the account payment path, it would post to /OrderAction/auth/pay.do for an order that is already paid. The user would not notice on screen, but the mock server would record the request. I need to look at how the pay activity decides whether to pay when it regains focus, and make it skip payment once the order is known to be paid.

In the test, the share-offer assertion only waits until that text appears. A request sent after that point could still be in flight. So I let the screens settle first, then assert that the mock server, Mine.S, received nothing at the pay endpoint. That needs assertNull imported. The test should fail if any later callback retries the payment, not only the first one.